Signing has two faults. When a query-string value contains "=", such as Base64 padding, the signature is computed over a truncated value. The signing and verification logs also print the computed signature. A failed verification should log enough to diagnose it without showing the signature that would have matched.

In SignApiUtil the parser splits each "k=v" segment with a plain split("="). For "k=abc==" this yields only two parts, because split drops trailing empty strings, and kv[1] is just "abc", so the value is cut at the first "=". Splitting with a limit of 2 keeps everything after the first "=" as the value. One edge case changes: "k=" used to give a single element and be skipped, but it now gives an empty value that goes into params. I think that is right, but it needs a look against how the server side sees empty parameters. A test should sign a value containing "=" and check that it verifies.

For the logging, the debug line in sign() prints the computed key. The error log in SignApiAutoConfiguration prints signKey, which is the correct signature for the tampered request. I drop the computed value from both and keep the client-supplied one. A test should capture output on a mismatch and assert that the valid signature for the altered query is absent. Separately, the Feign interceptor joins headers().get("Content-Type"), which is probably null when the header is missing, so that lookup needs a default of an empty list.